The expression variable API uses the name `resolve(context, entity)` for computing a variable's value, while expressions themselves are run with `evaluate()`. Two names for the same idea makes the API harder to learn. Rename the variable entry point to `evaluate`, keeping behaviour the same, so that callers and tests use one consistent verb.

Today each expression variable, such as `ExpressionVariables.SpreadStat` or `BulletTickAge`, exposes `resolve(context, entity)`. The test calls it to get values that it then binds into an expression through `buildExpression` and `with`. That expression is itself run with `evaluate()`. The test also walks every entry of `ExpressionVariables`, checks that there are 77 distinct classes, and requires each one to succeed in at least one context. I want the variable method called `evaluate` so that one verb covers both variables and expressions. This is a pure rename with no change in logic, so nothing here needs new handling.

The rename starts at the variable interface or base class and carries through every implementation and call site, probably including the spawn-data binding code that the test comment mentions. I still need to check those places in the project. In this test, the two direct calls and the two inside `runCatching` switch to `evaluate`. The assertions stay as they are. They should keep showing that the bonus, fov and age arithmetic gives the same result, and that no variable fails in every context.